In the participant editor, the entry fee, payment, points and penalty fields cannot hold a plain zero. Whenever one of them contains just "0", it goes blank. If a rogaine participant has 0 points and someone edits something unrelated, such as the first name, and saves, the points and payment are stored as empty instead of 0. That corrupts the data for participants who legitimately scored nothing, and it can affect how they appear in the group protocol. A lone zero should be kept and saved as 0. Leading zeros in front of other digits should still be trimmed.

In SportsmenRedaktorFragment, each of the four numeric fields (etVznos, etOplata, etBall, etShtraf) has a TextWatcher. Its afterTextChanged checks whether the text starts with "0" and, if so, calls setText with the first character removed. Because setText fires the watcher again, "007" shrinks step by step to "7". The code's own comment admits the side effect: a lone "0" becomes empty. So opening a record whose value is 0 blanks the field immediately, and saving writes an empty column into the .sfrx line.

The fix belongs in the watcher, because that is where the damage happens. I could leave the watchers alone and map empty back to 0 when saving. But then the user would still see a blank field for a real zero and could never type a zero at all, and the editor would disagree with the stored data. Instead I add a second condition, editable.length() > 1, so the leading zero is stripped only when more characters follow it.

The edge cases still behave well. "0" stays "0". "05" becomes "5". "00" loses one zero and stops at "0", because a single remaining character no longer matches. The recursion through setText ends for the same reason. The same one-condition change applies to all four watchers so they behave alike. I will also rewrite the comment in Russian to describe the new rule.

An existing UchastnikiTest expectation depends on the old behaviour. When participant 106 is saved, the field right after the 300 fee was written as empty and now has to be "0", so that assertion changes to match.

I will add a rogaine test, redaktorNolBallovRogejna. It opens a small base with two participants on the same distance: 701 with 10 points and 702 with 0. The test finds 702 in the list, long-clicks to open the editor, and checks that etred_ball shows "0" rather than empty. It then changes only the first name to "Павел", saves, and checks the end of Baza.sfrx. The 702 line must keep its zeros exactly, with only the name changed. Next, the test closes the editor and the list and builds the group protocol through the settings screen. The HTML must contain "|2|702|Зайцев Павел|", which pins down that the zero-point finisher still appears in second place after the edit. Before this fix, the empty points column probably did not survive into the protocol like that.

Building the protocol requires the navigation and HTML capture helpers from NastrojkiTest. They are currently private static, so I will relax them to package-private for UchastnikiTest to call. Other callers of the watchers' behaviour, such as validation that assumed an empty field meant zero, probably deserve a quick look, but they are not part of this change.